In ServerManager, the boolean parameter passed into checkLogin and goLogin is named `type` in one place and `b` in the other. Neither name says what the flag does, which is to decide whether a successful login goes on to cancellation and whether failures are reported through otherError. Please rename the parameter in both methods so readers understand it without tracing the calls. Behaviour must stay exactly the same.

Right now checkLogin takes a boolean `type` and only passes it on to goLogin. In goLogin the same flag is called `b`. Inside the login callback, `b` decides whether cancellation() runs after a successful login. It also decides whether otherError() runs in three places: when the response carries an error message, in onError, and in onCancel. So the flag really means "this login is being done as part of a cancellation flow". Neither `type` nor `b` conveys that, and having two different names for one value makes the link between the methods harder to follow.

I'll call it `forCancellation` in both signatures and at every use, including the anonymous callback, which captures the parameter. The callback needs no other change because the parameter is never reassigned. This is a pure rename, so call sites and behaviour stay the same. I'd still check that no other caller relies on positional meaning in a confusing way. No new test is needed, though a compile and a quick login-then-cancel pass would confirm nothing shifted.